The download cleaner screen is out of step with the rest of the app's shared helpers. Its delete-confirmation dialog fills in dialog parameters through fields with unclear names, takes its width from a display offset instead of the screen width, and its tab colours, toolbar setup, list sizing and scanned-item handling rely on helpers and types the sibling screens no longer use. I want this screen to build and behave like the image detail, photo preview and app-lock dialogs: a full-width dialog pinned to the top, standard colour lookups, a correctly set-up toolbar, and the file lists shown already expanded when the page opens.

Right now the activity imports AlertController from androidx.appcompat and fills in builder.params through four fields named 㔝, 㭎, ⴼ and ᮞ. Those names are unclear, and the other screens now fill in the same parameters through the app's own AlertController with readable names: mView, mViewLayoutResId, mViewSpacingSpecified and mCancelable. Since AlertDialogFactory.AlertDialogBuilder already hands back a params object, I will switch the import to nc.renaelcrepus.appmanager.AlertController and assign the view, a zero layout resource id, no custom spacing and cancelable true. That matches what AppLockTipDialog and ImagePreviewActivity do.

Dialog width needs fixing too. showDialog calls HashUtil.setWindowParams(48, DisplayUtils.getDisplayOffset(), window, -2). The 48 is the top gravity and -2 is wrap-content height, and both stay. The width argument, though, is an offset, not a width, so the dialog is probably sized wrongly. AppLockTipDialog passes DisplayUtils.getScreenWidth() for the same role, so I will use that here and the confirm dialog will span the screen.

Colour lookups on the tab layout go through PermissionChecker2.resolveColor. The image detail screen has already dropped PermissionChecker2 in favour of ContextCompat.getColor, which is the standard way to resolve a colour resource. I will do the same for the tab text colours and the selected indicator colour, then remove the PermissionChecker2 import. The colour resources themselves (white_72_transparent, white_color) stay as they are. The same clean-up applies to list sizing. CommonUtilsKt.collectionSizeOrDefault becomes CollectionUtils.collectionSizeOrDefault, with the default of 10 kept. I still need to check that CollectionUtils really exposes that signature.

The scanned results are cast to TimeRange before being wrapped in DownloadInfoAdapter. That type does not describe a scanned download, and the adapter probably expects a file item now. I will cast to FileItem and replace the TimeRange import. Anything else that builds scannedInfos or reads from DownloadInfoAdapter needs a look to confirm it deals in FileItem too. Otherwise the cast will fail at runtime, not at compile time. Two renames follow from the same base-class and adapter API: the toolbar call moves from setToolbar to setupToolbar on BaseDialogActivity, and the page adapter calls expandItemsAtStartUp instead of refresh. The new call better states the intent, which is that groups open expanded on first display. I should check in BaseDialogActivity and ItemAdapter that these are the current names and that expandItemsAtStartUp still triggers whatever refresh the old call did.

The edge cases are small. An empty scan result still gives an empty ArrayList, because the size hint only sets capacity. The null check on dialog.getWindow() stays, so a missing window still skips the layout call. The Preconditions.checkNotNull call on the created dialog is left as it is.

A test should pin down the following:
- The confirm dialog opens with top gravity, screen-width width and wrap-content height.
- The dialog is cancelable and shows the inflated view.
- The tab text and indicator colours match the resolved colour resources.
- Each scanned FileItem produces exactly one DownloadInfoAdapter entry.
- A download page shows its groups expanded as soon as it is created.